The ad item classes carry comments that only restate what the code plainly does: a fixed id passed to the parent, and a Russian-or-English message choice. They add noise and can drift from the code. Remove them without changing any behaviour.

In AdItemMelodyMemory, the constructor hands a fixed id, "com.pritedex.memory.kids.melody", to the AdItem constructor and passes fromPackage, localeId and isAmazon through. getLocalizedMessage returns the Russian text when isRussianLocale() is true and the English text otherwise. The comments above both say exactly that. Some sibling comments go further and describe how the locale check itself decides, for example that only localeId 1 counts as Russian. That logic lives in isRussianLocale, so such claims can quietly go stale if the check changes. I would rather drop these comments than reword them, because the ternary and the literal id already explain themselves.

The same cleanup applies across the other AdItem subclasses, so I am doing them all together for consistency. Only comments are touched. The ids, message strings and the isRussianLocale branch stay exactly as they are, so no behaviour changes. No new test is needed beyond the existing build and tests, but any message check should still get the same Russian and English strings and ids as before.